The 32-bit bootloader's console window lives under an unclear project-specific name, Valvinix, in both its package and its class. That name tells readers nothing about what the code does. It should carry a plain, descriptive name that says it is the 32-bit console, and all callers should follow.

Today UBoot32FXMLController imports valvinix.Valvinix, holds the console in a field of that type, and gets it through Valvinix.getConsole(application). getConsole is a lazily created singleton that builds the console stage on first use. The name gives no hint of this, and it also leaks into the log message "Failed to start Valvinix." The fix is a pure rename. The package and class become console32bit.Console32bit, the log text says Console, and ConsoleFXMLController32bit's field and constructor take the new type. I keep the getConsole(UBoot32) signature and the singleton behaviour unchanged, so this controller only needs its import, field type and factory call updated.

Anything else that refers to the old package also needs a look. That probably includes FXML files and resource paths loaded relative to the class, since moving the package can break URL lookups. A check should confirm that the console still opens from the controller and that the same instance is returned on repeated calls.